The ad callback interface uses generic method names such as sendEvent, onStart, onEnd, onFinish and onError. Across implementations they map to different moments: onFinish means a click in some classes and a close in others. The names should state the ad lifecycle event: shown, clicked, closed, errored, or a generic event. Every listener and delegate should agree, so callbacks can no longer be wired to the wrong moment.

SessionCallback implements EventListener through sendEvent, onStart, onEnd, onError and onFinish. Other implementers use the same interface inconsistently. ActivityTrackingListener and TrackingListener do click bookkeeping in onFinish and use onSkip for dismissal. SessionCallback and EventCallback use onEnd for the click-like path and onFinish for completion. This is the confusion I want to remove. The interface will name the events directly: onAdShown, onAdClicked, onAdClosed, onAdError and onAdEvent. EventCallback's onSuccess becomes onAdStatus. In SessionCallback, onStart maps to onAdShown, onEnd to onAdClicked and onFinish to onAdClosed. I keep all method bodies and parameter lists unchanged, so nothing changes at runtime.

I am doing a rename, not adding aliases or default methods alongside the old names, because two sets of names would keep the ambiguity alive. This means every implementer has to change at the same time, and so do the forwarding calls to delegate or listener. These are probably also EventListener instances, and the compiler will catch any I miss. The code that fires these callbacks still needs a look, so that it calls the click method on a click and the close method on dismissal. A test should check that each user action triggers the matching renamed callback exactly once.